After a token expires and is refreshed, the retried request still carries the old credential headers next to the new ones, so the server may read the stale token or device/user values and fail again. The retry should send only the refreshed account's values.

In CloudTokenExpireRetryInterceptor, when the token has expired, the code refreshes the account. If newAccount is not null, it builds a copy of the original request with request.newBuilder() and then calls addHeader for CLOUD-KIT-TOKEN and the four CLOUD-KIT-ID headers. The original request probably already has those headers from the first attempt. OkHttp's addHeader appends, so the retried request ends up with two values per name. Which one the server honours is unclear, and if it takes the first, the retry still uses the expired token.

The fix is to use Request.Builder.header instead, which replaces every existing value for that name. I could instead call removeHeader before each add, but header does both in one call. If the original request lacked a header, header simply adds it, same as before. A test should send a request with old token headers through the retry path and check that each CLOUD-KIT header appears exactly once with the refreshed value.